Calls into the Kotlin `Intrinsics` null-check helpers across the codebase use opaque single-character method names like `ˏ` and `ˎ`. A reader can't tell which check each call performs. They should read as the standard, self-describing Intrinsics methods so the null-checking intent is obvious.

In TraceBootstrap, `Intrinsics.ˏ(app, "app")` guards the incoming parameter. `Intrinsics.ˎ(externalFiles, "app.getExternalFilesDir(null)")` guards a returned value before it reaches `resolveTraceDir`. The names hide which check is which. Other modules use the same helpers. There, `ˏ` with two arguments is a parameter check, `ˏ` with two Objects is an equality test, a no-argument `ˏ()` throws an NPE, and `ˎ` checks an expression value. So I can't rename by character alone. I have to pick each meaning from the arity and the call site. Here both calls map cleanly: the parameter check becomes `checkParameterIsNotNull` and the return-value check becomes `checkExpressionValueIsNotNull`.

Behaviour should stay identical. Only names change, and the message strings stay as they are. The comment notes that `getExternalFilesDir` may return null, so that check still fires in that case. The wrapping `rethrow` keeps exception types intact. The `Intrinsics` class itself probably needs matching method names, and that still needs a look. A test should confirm that a null `app`, or a null external files dir, still throws with the same message.